The server call in the REST client mishandles two things. A 201 or other non-200 success reply is read from the error stream, so its body is usually lost. Failures while writing the request body or reading the response are only logged. A request can then go out with a partial body, or a cut-off response can come back as if it had succeeded. Success bodies should be read properly, and broken writes or reads should fail the call with an IOException.

Right now CallServerInterceptor picks the stream with responseCode == 200. Every other code, including 201 and 204, goes to getErrorStream. For a success that is normally null, so the body comes back empty. Making the test responseCode < 400 sends 2xx and 3xx codes to getInputStream and leaves 4xx and 5xx on the error stream, which can still be null. In addBodyIfExists, an IOException from writeTo or the output stream is caught and logged, and the request carries on. In convertStreamToString, a read failure is logged and the partial builder contents are probably returned as the body.

I'd rather keep the logging and rethrow the exception than drop the catch blocks. The finally block in convertStreamToString still closes the reader and the stream. Both methods need throws IOException, and their callers have to let it through. I still need to check that the enclosing code around the read doesn't swallow it. TransferManager.requestRestClient already turns any exception into a -1 failure, and RetryRequestInterceptor now copes with a null response, so the new throws should fit there. The test should serve a raw 201 with a body and expect that body back. It should also serve a chunked 200 that stops mid-stream and expect execute() to throw IOException.